When the indoor map wrapper gets a second Init before the first template load has finished, both loads run, and whichever finishes last decides the view state. A slow, stale load can overwrite the result of a newer request. Idle can also be overwritten by a load that finishes after it. Only the most recent Init should be able to set the state, and returning to Idle should stop any load still in flight.

At present each MapProviderState.Init launches a coroutine in viewModelScope that runs the whole body inside withContext(Dispatchers.IO): it executes getCustomMapTemplateModel with the action's reservationData and then emits Success or Error, logging TemplateItemsUnavailable on failure. Nothing tracks these coroutines. Two Inits therefore race, and the existing comment says outright that the last one to finish wins. Idle launches a coroutine that emits Loading, but a load still running afterwards can replace that Loading with an old Success or Error. I will keep a single nullable Job field, cancel it before starting a new load, and cancel it in Idle too. This is simpler than tagging results with a request id and discarding stale ones, and it also stops the unneeded IO work.

I will also narrow withContext(Dispatchers.IO) to wrap only the execute call, so that folding the result and emitting state happen back on the scope's dispatcher. If execute ignores cancellation, a cancelled coroutine still fails at the withContext boundary when it returns, so it probably cannot emit afterwards. That matters only if execute swallows CancellationException inside a result wrapper, which I should check. The logger call then runs on the main side as well, and the comment about slow logging should still hold. Tests should cover two things. With two Inits where the first completes later, the final state must come from the second. With an Init followed by Idle, the state must stay Loading once the first load completes.